The player chat window code sets Swing and layout options with bare integer literals: a close operation of 2, GridBagConstraints fill values of 0, 1 and 2, anchors of 11 and 15, and a complaint cooldown written as the hex literal 0x1d4c0. Comments exist only to explain what each number means. The code is hard to read and easy to get wrong. It should use the named Swing and AWT constants, and write the cooldown as a plain decimal, so the meaning is visible where it is used. Behaviour must not change. The same cleanup applies to a cursor literal in the link button.

Today PlayerChatFrame configures itself almost entirely through magic numbers. The constructor calls setDefaultCloseOperation(2), with a comment saying 2 is DISPOSE_ON_CLOSE. The layout code assigns c.fill = 1 for the chat panel and the main panel. The button column uses c.fill = 2 and c.anchor = 11, and the avatar row uses c.anchor = 15. showTemporaryRoom sets c.fill = 0. Each of these except the fill 1 assignments has a comment translating the number into its meaning. The complaint throttle compares the elapsed time against 0x1d4c0L, and its comment explains that this is 120000, the two-minute window the message talks about.

The trouble is that the meaning sits in comments rather than in the code. A reader has to trust each comment or look up the values. If someone edits a number and not its comment, the two drift apart silently. Nothing is broken at runtime. The cause is purely one of readability and maintainability.

The fix is to swap each literal for the constant it already stands for. JFrame inherits DISPOSE_ON_CLOSE through WindowConstants, so I can use it unqualified. GridBagConstraints provides BOTH, HORIZONTAL, NONE, NORTH and SOUTH. These are compile-time constants with exactly the values used now, so the compiled behaviour is identical. For the cooldown I'll write 120000L in decimal rather than inventing a named field. It is used once, the comment already ties it to the two-minute message, and a decimal literal is immediately readable. I could build it as 2 * 60 * 1000, but the plain figure matches the comment more directly. The same reasoning applies to the LinkButton cursor: new Cursor(0) becomes new Cursor(Cursor.DEFAULT_CURSOR).

Once the constants carry the meaning, the comments that only decoded numbers become redundant, so I'll trim them. The parts that explain intent stay. These include that windowClosing calls close(false) to notify the client before disposing, that the buttons stack at the top at full column width, that weighty 1 pins the avatar row to the bottom, and that NONE keeps the temporary panel at its preferred size, centred. Staff exemption from the complaint window also stays in the comment.

The edge case to watch is getting a mapping wrong, which is exactly the risk the old code had. The values to check are fill 1 as BOTH, 2 as HORIZONTAL and 0 as NONE; anchor 11 as NORTH and 15 as SOUTH; close operation 2 as DISPOSE_ON_CLOSE; and cursor 0 as DEFAULT_CURSOR. The GridBagConstraints object is reused across several add calls, so I must leave the order of assignments alone. Reordering could leak an anchor or fill into a later component. The comparison in the complaint check stays a strict less-than on t minus the timestamp, against the same value. I should also search the rest of the project for similar literals; any that turn up can be cleaned up the same way.

A test need not be elaborate. Pinning constant values is mostly the compiler's job. Still, a layout check could confirm that the chat panel's constraints have fill BOTH, the play button's have fill HORIZONTAL with anchor NORTH, and the avatar panel's have anchor SOUTH. It could also confirm that the frame's default close operation is DISPOSE_ON_CLOSE. For the complaint throttle, a timestamp 119999 ms old should still be rejected for a non-staff player. One 120000 ms old should be accepted.